In the report editor's property view, binding an element to a dataset loses or hides its field choices. A table bound to a dataset gets its fields, but the field checklist shows none of them checked. A chart whose x axis is already set, as in a loaded report, loses that x axis as soon as a scenario and dataset are chosen. Users then see empty choices that don't match the element, or have to re-pick the axis. The wanted result is a property view that shows the element's own fields checked, and a chart that keeps its x axis when it is bound to a dataset.

I want the editor test to pin down both symptoms. In the existing table test, I choose a scenario and the "Sites" dataset. The test then confirms that the model's field ids are "name" and "occupants", but it never looks at what the property view displays. The multi-field selector builder reacts to the dataset property change only by setting the viewer's input. Nothing checks the entries for the fields the element ends up with. The element keeps or picks its fields for the new dataset only after that change event is over, so checking them inside the listener would be too early. Deferring the check with an asyncExec on the viewer's display fits that timing. It also needs a guard against a disposed control.

Because the check is deferred, the test has to pump the event loop, which I do by looping on readAndDispatch until it returns false. After that, I find the checklist and assert that its first two items are checked. I add a small generic helper, find(control, type), which walks the composite tree the same way the existing findCombo does and returns the first control of a given class. I use it to locate the first SWT Table under the shell. This assumes the first Table found is the field list and that "name" and "occupants" come first in its order. That is probably true for the Sites dataset, but the layout still needs a look.

The chart symptom comes from the single-field selector builder. Its selectionChanged listener pushes the viewer's first selected element straight into the property. When the dataset changes, the viewer gets new input and refreshes, and the selection goes empty. The listener then writes null over the x axis the element already had. I could keep a saved value and restore it later. It is simpler for the listener to skip a null field, because a field the list doesn't offer should leave the element's own value alone. On the dataset change, after refreshing, the builder should also reselect the current property if there is one, so the list shows it.

The new chart test adds a ChartReportElement and sets its x axis to "name" before any dataset exists, the way a loaded report would. It then opens a ReportElementPropertyView on it, chooses "Quake study" and "Sites", and asserts that the x axis is still "name". That covers the null-overwrite case, which is exactly what loses the axis.

For imports, the test needs ChartReportElement, ChartEditPart and the SWT Table class. The remaining assertions in the table test, covering the text element and the preview info, stay as they are.